In BigQueryService, the parameter of fireFailedPurchaseEvent is named term. The value it carries is logged as the selected product name on a failed in-app payment event. The name misleads callers about what to pass. It should say it is a product identifier so the call sites read correctly.

Right now fireFailedPurchaseEvent(term, message) builds a BigqueryEvent of type PAYMENT_IN_APP_FAILED. It puts term under PAYMENT_SELECTED_PRODUCT_NAME and message under PAYMENT_RETURN_CODE, then tracks the event. The name term suggests something like a subscription duration. The value actually fills the product slot, so productId describes it better. This is part of a wider naming cleanup alongside fixes like attemps becoming attempts and beepId becoming packageName in other classes.

I am renaming only. The parameter key, the event type and the argument order all stay exactly as they are, so the emitted event is unchanged and nothing downstream in the analytics pipeline is affected. A Java parameter rename doesn't touch callers. Still, I should look at the call sites to confirm they really pass a product identifier and not some other term value. If one doesn't, the rename would mislabel it. I don't need a new test. An existing test that checks the parameters map for a failed purchase should still pass.